The doc comments on the DAO's insert, update and delete methods describe transaction behaviour with one-letter method names such as m(), k() and c(). A reader can't tell which call marks the transaction successful, which ends it, and which hands back the borrowed statement. The comments should name these steps by what they do, so the commit and release guarantees can be understood and checked.

Today updateItem, insertItem, deleteItem and deleteById each carry a comment that explains the transaction contract. The adapter's result is returned. One call runs only when the adapter call returns and another runs on every path. For deleteById, the statement taken from sharedStatements is handed back in the outer finally even if the update or the ending call throws. The facts are useful, but they hang on the names m(), k() and c(), which mean nothing on their own. I want the comments to say setTransactionSuccessful, endTransaction and release, which are the roles those calls play. The wording about paths and the finally block stays as it is, because the behaviour isn't changing.

I'm only editing comments here. The bodies of these methods keep their current calls, so nothing at runtime differs and no test is needed for this file. The comments now use the descriptive names, so the methods on the database and statement objects probably need to be given matching names elsewhere. Otherwise the documentation would point at names that don't exist. I still need to check those call sites and confirm that each new name lines up with the call the comment describes. In particular, release should be the call that returns the statement to sharedStatements.